The fields on ButtonBinding are named generically (root, actionButton, progressBar), unlike the view ids in the layouts they bind. The sibling bindings are moving to names derived from the ids. ButtonBinding's fields should use the accept-item view names to match, so callers can tell which view they are holding.

ButtonBinding exposes three public final fields: a ConstraintLayout called root, an HPButton called actionButton and a ProgressBar called progressBar. The constructor assigns them from root1, actionButton and progressBar. Those names say nothing about which layout the views belong to. The sibling classes (ButtonBarBinding2, CardBinding, CategoryTileBinding) are switching to id-style names such as removeItemCl, removeItemHbtn and checkoutProgress, so ButtonBinding becomes acceptItemCl, acceptItemHbtn and acceptItemProgress.

I am renaming only the fields and leaving the constructor parameters and their order alone. Any subclass calling super with casts in root, button, progress order keeps working unchanged. The field named root is also shadowed by the constructor's View root parameter, and dropping that name removes the confusion. Every caller that reads .root, .actionButton or .progressBar on this binding still needs a look and must switch to the new names. A compile check plus a test that each field holds the view at the matching cast position would pin the change down.